The top popup menu dims the screen as soon as it is built, before it is ever shown. If it is closed by touching outside it or pressing back, the screen stays dimmed. The screen should dim only while the popup is visible and return to full brightness however the popup is closed.

Right now the constructor calls setBackgroundAlpha(0.5F) at build time, so the activity is dimmed even before showAsDropDown runs. Alpha goes back to full only in two places. One is the item click handler, which calls setBackgroundAlpha(1) by hand after dismiss(). The other is probably the hide branch of the toggle, going by its comment. An outside touch or the back key dismisses the window through PopupWindow itself, and neither path resets the alpha, so the activity stays dim.

I'll move the dimming into the show branch of the toggle, just before showAsDropDown, and register an OnDismissListener that sets the alpha back to 1. Because every dismiss path calls that listener, this covers outside touches and back as well. The manual reset in the click handler becomes redundant, but it does no harm, so I'll leave the call and drop only its stale comment. A test should show that the popup opens dimmed, then close it by outside touch, by back, by item pick and by toggling. Each should restore alpha to 1. It should also check that building the popup alone never dims the screen.